Several HTTP listener behaviours go wrong or have no coverage. When a scenario step sets an error status such as 404 and the client accepts gzip, the error reply should keep that status, come back uncompressed, and still carry the echoed body. Internal pages must stay refused to forwarded callers even when only X-Forwarded-For is sent. WebDAV listings behind a proxy that sends X-Forwarded-Server and X-Forwarded-SMBHub-URLPrefix should give hrefs that include the hub prefix. A reportrequest2 that carries a ready-made image with directMode="both" should be stored and returned byte-for-byte by reports/get. Each of these needs a regression test.

The test class already starts an XclServer with a small set of echo steps and drives it with plain HTTP calls. It checks normal echo, the nostep failure, the forwarded-request refusal for the internal versions.xml, a WebDAV PROPFIND listing, and the report render-and-fetch round trip. Each of these stops at the common case. The cases I care about now are the edges around them, and those are where the listener probably misbehaves today.

First, error statuses. I add an echo/err1 step that sets http.status to 404 through the HTTP adapter properties. The props helper output is rewritten from ipo_prp to aux_out, so the status is configured on the output side. The request sends Accept-Encoding: gzip. Java's HttpClient does not decompress on its own, so a compressed reply would reach the test as garbage. I therefore assert three things together: the status is 404, there is no Content-Encoding header, and the body still contains "order 7" from the posted document. That pins down what I want: an error reply keeps the step's status, is not compressed, and still carries the payload. Whether the listener compresses or drops the body on non-200 paths needs a look in the response-writing code.

Second, the internal-area refusal. The existing check sends both X-Forwarded-For and X-Forwarded-Host and expects 403. If the refusal is keyed on the host header, a caller who forwards only the client address would get through. I keep the original assertion and add a second request with X-Forwarded-For alone, also expecting 403. Any forwarded marker should be enough to refuse access.

Third, WebDAV behind a proxy. The listing currently only has to contain an href ending in /webdav/com.sap.b1i.demo/bfd/echo.bfd. With X-Forwarded-Server and X-Forwarded-SMBHub-URLPrefix set to /hub, the client needs hrefs it can follow through the hub. So I assert the exact href ">/hub/B1iXcellerator/exec/webdav/com.sap.b1i.demo/bfd/echo.bfd</D:href>", including the leading '>' so a partial match inside a longer path cannot pass. I use Depth 1 and the same Basic credentials as the existing PROPFIND. The likely fix is in how the WebDAV handler builds its base URL, and it should reuse whatever prefix logic other proxied responses already use rather than adding a second one.

Fourth, reports with a ready-made image. The existing flow renders a PDF and fetches it by id. I add a reportrequest2 posted to report.bfd?! with expires="5", format="pdf" and directMode="both", where the xci:image element holds a base64 "%PDF-1.4 ready". The reply must not contain xci:exception. I pull the id attribute out with a regex and fetch reports/get with it, asserting the body equals the original text exactly. That shows the supplied image is stored as-is, not re-rendered or wrapped. If the handler does not accept an image with directMode="both" today, that is where the change goes.

Related tests elsewhere also get tightened. DBQRAdapterTest now clears and re-puts a q2 message inside DBQueues.job, and CronTest checks that year steps count from the given start year. Those are separate areas, and nothing here depends on them. In this file I only add the one step to the server setup, and the imports already cover HttpClient, URI and Base64.